When new media are merged into a MediaGroup, observers of its media list often do not refresh. The LiveData keeps getting the same list that was changed in place, so diffing adapters see no difference. Each emission should give observers a stable list they can compare.

Right now mediasLive starts out holding the group's own medias list, and after a merge I post that same list again. The merge adds only medias not already present, matching on class and id, and it probably writes them into medias in place. Any observer that keeps the previous value, such as a ListAdapter running DiffUtil, then holds a reference to the very object that just changed. Old and new look identical, no diff is found, and the UI stays stale. A consumer could also read the list while a merge is still writing to it.

The fix I'm choosing is to hand out a copy, medias.toList(), both in the initial MutableLiveData and in the postValue call after merging. That way every emission is its own list. I'm not changing medias into an immutable list that gets reassigned, because the merge logic and count depend on the current structure. A test should merge new items and check that the emitted list is a new instance holding the added entries, and that the list emitted before the merge still has its old contents.